The binding class for the image downloader dialog cannot create itself from a LayoutInflater, and it offers no way to read back the ImageDetectorResponse bound to it. Callers building this dialog must inflate it through a roundabout route. The class should support the usual static inflate entry point and expose the bound data, as the other dialog bindings are meant to.

Right now DialogImageDownloaderLayoutBinding is an abstract ViewDataBinding holding photoView and a few other views, plus an abstract setData(ImageDetectorResponse). The class has no matching getter for mData, and no static factory. So a dialog that wants this binding has to go through DataBindingUtil by hand, and code that needs the bound response back can't read it from the binding. I want the standard generated shape instead: a nullable getData() returning mData, and a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_image_downloader_layout and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and matches the video and video-file dialog bindings, which get the same treatment, and the reward dialog binding, which gets the same inflate entry point. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

inflateInternal has to resolve the layout to this binding's concrete Impl through the mapper. I still need to check that DataBinderMapperImpl has an entry for dialog_image_downloader_layout, because an unmapped layout would make inflation fail at runtime. A test should inflate the binding with a null root and attachToRoot false and check that photoView is non-null. It should also check that getData() returns null at first and returns the same object after setData.